On the bind list screen, the lock icon next to the "secret_related" switch always shows its default image when the screen opens, even if the saved setting is on. Separately, when an exception is thrown during a request, the loading dialog stays on screen. The icon should match the saved state from the start, and the dialog should close on failure.

At setup I read "secret_related" from the file, call btnTheLock.setChecked(i==1), and only then attach the checked-change listener. The ordering is deliberate, so restoring the state does not write the file back. But the listener is also the only place that sets ivTheLock to the_lock_sel or the_lock_nol. When the saved value is 1, the switch comes up checked while the icon keeps whatever the layout gives it, which is probably the unselected image. Attaching the listener earlier would fix the icon but would also trigger the file write I want to avoid. So I set the icon directly from i, using the same two drawables the listener uses, and keep the comment accurate.

In the second spot, the catch block only prints the stack trace. A dialog shown earlier in that request path is therefore probably left open. Calling Util.dismissDialog() there closes it. I should still check that it is harmless when no dialog is showing. A test should open the screen with a saved 1 and a saved 0 and check the icon each time, then force the exception and check the dialog is gone.